The skill table class, along with the skill data class and the code that reads them (the unit stat calculation, the game menu's skill screen, the battle info overlay), uses meaningless member names such as a_5, a_7, b_4, b_3, d through j, d(), and several overloads named a(). Nobody can tell from a call site which value is the max HP bonus, which is the entry's name or level, or what a method returns. Give these fields and methods descriptive names so the skill code can be read and maintained safely. Behaviour must stay exactly the same.

Right now SkillTable loads its rows from /data/skilltable.txt in a static initializer and keeps them in a static array called a_5. Each entry holds an id, a role, a string a_7 from column 1, a byte b_4 from column 2, seven shorts d through j split out of column 4, and a trailing string b_3. The seven shorts line up with BattleUnit.statNames, and the method a(TextBox) prints them in that order as "+n" lines followed by b_3. The accumulation in BattleUnit uses the same order. So the fields can be named by meaning: max HP, max MP, attack, defense, agility, accuracy, critical. a_7 is the display name and b_4 the level, because BattleInfo draws them as name " +" level. b_3 is free text.

The methods are just as opaque. d(int) is a linear lookup that returns the index or a fallback. a(int) gathers the ids usable by a role, where role 0 means shared, and returns null when none match. a(int,int) does the same but moves the current id to the front. a(TextBox) fills a description box. I'll rename them to indexOf, idsForRole (both overloads), and describe. SkillData has the same problem (a_7 is the skill id, d_4 the target, a() the max-level check, b() the upgrade cost, a_5() the book id, a_6() the can-upgrade check), so its renames go in alongside. That way GameMenu reads consistently.

I could add accessor methods and keep the fields private, but callers in BattleUnit and BattleInfo read the fields directly with package access. Adding getters would change more than naming, so I keep the access level and only rename. The same goes for the long ternary in BattleUnit that picks a stat by row: replacing it with an array would be tidier, but it is a behavioural refactor, so I only swap in the new names.

Several things must not move. The column indices, the "table:"/"end" section markers and the tab separator stay as they are. The order of the seven values in describe() still has to match statNames. The null return from idsForRole when nothing matches stays. indexOf keeps its short return type, and its loop condition still runs over entries.length. Overload resolution also matters. idsForRole(int) and idsForRole(int,int) remain distinct by arity, and describe(TextBox) is an instance method while SkillData.describe is static with a different signature, so nothing becomes ambiguous.

Every reference has to be updated: GameMenu's skill screen (canUpgrade, isMaxLevel, nameOf, flagsOf, valueAt, describe, skillId, target, upgradeCost), BattleUnit's stat bonus, and BattleInfo's overlay. There are probably other callers of SkillTable.a or a(TextBox), for example a skill-table selection menu, and I'll need to search the project for them, since the compiler will only flag the ones I miss in files I don't touch. The comment in GameMenu that mentions d_4 also needs updating.

A test should load the table and check that entries.length matches the row count. It should check that indexOf returns the right index for a known id, and that idsForRole for role 0 returns only shared entries, or null when there are none. It should check that the current id comes first in the two-argument form. Finally, it should confirm that describe produces the same text as before for a sample entry, and that BattleUnit's per-row stat bonus is unchanged.